The school team screen has several rough edges. When loading team info does not succeed, the loading indicator stays on screen. Leaving the team can crash if the team data has not loaded yet, or if the server's error reply has no body. The share text also reads wrong: it calls the total distance "today's" distance, and its 万 figure is off by a factor of ten. The screen should recover cleanly from these cases, and the shared text should state the cumulative distance correctly.

In the team-info callback, the only path that does anything is the nested success branch. It fills in the screen and starts the photo, activity and rank requests. Every other outcome falls through and does nothing, so the loading dialog is never dismissed. My fix is to call dismissload() after the nested checks and to return early from the success branch. That way the success path keeps its current behaviour, probably with the follow-up requests handling the dialog, and every non-success path dismisses it. The failure callback probably needs the same treatment, so I still need to check it.

quitGroup() reads mSchoolTeamBean.getGroupId() without checking for null. If the user triggers it before team data arrives, it throws. I'll return early when the bean is null, because without a group id there is nothing to quit. In the non-success branch, response.body() can be null for HTTP errors, so I'll fall back to response.message() for the toast.

In the share description, getSumDistance() is a cumulative total, so "今日运动" misleads readers and should become "累计运动". 万 means ten thousand, but the value is divided by 1000, so 2500 shows as "2.5万". I'll divide by 10000 and update the comment so its example reads "0.25万". The `count > 1000` condition itself stays as it is. A test should check that 2500 yields "0.25万", that 800 yields "800.0", that calling quitGroup with a null bean makes no request and does not crash, that an error response with no body shows response.message(), and that a non-success team-info response dismisses the loader.